On first launch the privacy consent dialog appears, but its buttons do nothing: tapping "agree" never records consent or moves on, and "disagree" doesn't leave the app, so the user is stuck. Agreeing should be remembered so later launches skip the dialog, hide it, and continue to the splash page. Disagreeing should close the app.

Today `MainActivity.ClickProxy` is an empty class. The layout binds it as the `click` variable, so nothing handles the dialog's buttons. The binding for a_main shows the consent dialog while `vm.showPermissionDialog` is true and hands its buttons to `click` as a `PrivacyAuthorizationView.ClickListener`. It also swaps in whatever fragment `vm.splashPage` holds. So I make `ClickProxy` implement that listener instead of wiring handlers inside the view. In `onAgree` I write `SHOW_PERMISSION_DIALOG` = true through `SpManager` and set `permissionGranted` true and `showPermissionDialog` false, which lets the binding dismiss the dialog. Then I create a `SplashFragment` and post it to `splashPage`. `onCancel` just calls `finish()`.

The stored flag name reads oddly, but the test app seeds the same key with whether the user agreed earlier, so true means consent was given. The launch logic in `onCreate` probably reads it. I still need to confirm it skips the dialog when the flag is set.

I also move `MainActivity` from `BaseActivity` to the framework's `AppContext`, together with its `DataBindingConfig`, as `HomeActivity` already does. I need to check that the methods it overrides still exist there.

Tests should pin down three things. Agreeing dismisses the dialog, persists the flag and shows the splash page. Cancelling finishes the activity. A launch with prior consent shows no dialog.